Opening a question's solution from a test's score page does not land on that question's solution video, because the solution viewer only handles being opened from a video. The viewer should also accept a test as the source and select that question's solution video.

SolutionVideoViewModel takes the api, a question id, a source id and a question number. The existing test only covers a video source: the solutions screen emits OpenSolutionVideo("q-3", "s-101", "3") when a solution video is picked. The score page of a test passes the test's id ("t-201") as the source instead. The loading logic probably resolves the source only as a video or section, so for a test it finds nothing and leaves no video selected. I want the view model to recognise a test source, load that test's answers, and select the solution video tied to the question, instead of making the score page map itself onto a video id first.

For a test, the answers may come in pages. The selection must therefore be made once the first page has loaded. The api fake probably needs data for t-201 and its question t-201-q2 linked to sv-12. The test builds the view model with ("t-201-q2", "t-201", "2") and waits, with a timeout, for answersPage == 1 and isLoadingAnswers false. It then asserts that selectedVideoId is "sv-12".